The Robolectric test classes describe every test, and every class, by a job number, such as "Job 22" or "Jobs 15–29". Some notes point elsewhere, such as "Issue 3", or consist of nothing but a bare number. Those numbers refer to a list that a reader of the test sources doesn't have, so they tell nothing, and they will drift whenever that list changes. I want each comment to say in plain words what user path it covers, with no numbering at all. The tests themselves should stay exactly as they are.

In BrowseJobsTest the class comment opens with "Jobs 15–29:" and goes on to list the areas it covers: the home tabs, lists, favourites, shops, calls, search, filters, sorting, city and recent searches. Each test method has a Javadoc that starts with "Job N:" followed by a sentence describing the behaviour, for example "Job 22: the heart adds an ad to favourites…". One method, shopsOfOtherCountriesStayOut, is tagged "Jobs 19 and 23". The other test classes follow the same pattern. SellJobsTest has bare line comments like "// 43", and two of them read "// 49: …". AccountJobsTest and ProfileJobsTest have section dividers that read "jobs". PaymentJobsTest has a note that starts "Issue 3 (and job 86, which no screen calls)".

The numbering only makes sense next to some external plan. Inside the repository it is noise, and nothing checks it. If the plan is renumbered, or a test moves to another class, the comments go quietly wrong. The descriptive half of each comment already carries the meaning. So the fix is to drop the number and keep the sentence, capitalising its first word so it still reads as a sentence, as in "The heart adds an ad to favourites…".

I considered replacing the numbers with some other cross-reference. I also considered renaming the classes away from "JobsTest". Renaming classes touches build configuration and anything that filters tests by name, so that is a larger change than this task needs. I am leaving the class names alone and changing only comment text. The "jobs" section dividers become "user paths", which says what the tests are without pointing at a list.

A few comments need real rewording rather than just trimming. The shopsOfOtherCountriesStayOut note ("Jobs 19 and 23: in another country…") simply loses its prefix. In PaymentJobsTest, "Job 83, paid path" has to become "The paid path", so the sentence still stands on its own. The "Issue 3" note becomes a description of a call that no screen makes, whose answer reaches the subscribers as its Event. In SellJobsTest, bare numeric comments just get deleted, because the method names such as createsAnAdThroughAddPost already say what the test does. The two "49:" comments keep their text, capitalised. I should also grep for any other "Job " or "Issue " references across the test sources, including the files I haven't opened yet, so no stray number survives.

The edge cases are about meaning, not behaviour. Some descriptions lean on the number for context. For example, "Job 83, paid path" only reads as the second half of the upgrade test because of the number. I need to read each rewritten sentence in isolation and check that it still identifies the scenario. The "my location" comment starts with a quoted lowercase phrase. It should stay as it is, since that phrase is UI wording rather than the start of a sentence.

No code changes, so there is no new behaviour to test. What matters is that the test sources still compile and the suite runs with the same set of test methods and the same assertions. A search for leftover job or issue numbering in the test comments should come back empty.